The media scanner that feeds the "add to private gallery" file picker no longer compiles against the current helpers and model. It still uses a string extension for spotting videos, and it builds `ImageInfo` with old field names. Those names no longer match what the private gallery code reads: `path`, `displayName`, and an image/video tag. Scanned files should again produce items the gallery can copy and display.

Right now, for each cursor row the scanner decides between the Video and Images content URI by calling `filePath!!.isVideoFile()`. It then fills `ImageInfo` through the named arguments `name`, `filePath` and `selected`. The `selected` value is 0 when the row's media type is `MEDIA_TYPE_IMAGE` and 1 otherwise. The gallery code around this now reads `next.path` and `next.displayName`, and it builds `ImageInfo` with `uri =`. It also checks file kind through `CameraHelpers.isImageFile(...)`. So the scanner is out of step with both the helper API and the model's parameter names.

I'll switch the video check to `CameraHelpers.isVideoFile(filePath!!)` and fix the import to match. I'll map the arguments to `displayName`, `path` and `tag`, keeping the same 0/1 rule for image versus video. The `!!` on `filePath` stays, so a null path still throws as it does now.

One quirk remains: the URI choice uses the file extension, while the tag uses the cursor's media type, so the two could disagree. I'm not changing that here. A test should check that an image row gets an Images URI with tag 0. It should also check that a video row gets a Video URI with tag 1, and that `displayName` is the file name.